No test today walks a database stamped 10.1.0.0.0 through the upgrade to the current version. The upgrade handler for 10.1.0.0.2 changes the ECM_CONTRACT table in three ways. CONTRACT_NUMBER becomes an integer, NAME becomes nullable and TITLE becomes longer. Its statements are written in Oracle's form, so on MariaDB they depend on the dialect translating them. If a translation is wrong, customers upgrading from 10.1.0.0.0 would fail or end up with the wrong schema, and nothing would catch it. We want a test that seeds such a database and confirms the upgrade reaches the current version, keeps the existing data and leaves the contract columns as intended.

The existing test for a schema with no version row does the whole upgrade inline. It runs `VersionManager.getInstance().doUpgrade(true)`, which runs the handlers before the persistence service starts. It then creates an authenticated `Application` for `AdminUser` and runs `doUpgrade()` for the rest of the chain. In the `finally` it disposes the app, closes `PersistenceService` and clears the `Application` instance. A second upgrade scenario needs exactly that sequence, so I'll move it into a private static `upgrade()` helper. Both tests will call it, and the Javadoc will say it mirrors how SystemInitializer runs the upgrade.

To rebuild the 10.1.0.0.0 state, I'll first alter ECM_CONTRACT back. CONTRACT_NUMBER becomes VARCHAR(255) and NAME becomes VARCHAR(255) NOT NULL, done with MySQL's MODIFY syntax because the test runs directly against MariaDB. Next I'll insert one contract, id 9002, with the number stored as the text "42". Finally I'll stamp the version with `VersionManager.updateVersion(Application.NAME, new Version(10, 1, 0, 0, 0))`. Starting the chain there makes the handler for 10.1.0.0.2 the first to run. The seeded row shows whether converting the column keeps numeric text as an integer.

The handler's Oracle-style statements are what the dialect changes are about. "ALTER TABLE t ALTER COLUMN c DROP NOT NULL" becomes a MODIFY that restates the column with its type from the metadata, plus NULL. VARCHAR2 becomes VARCHAR. I'm relying on the dialect for these rather than adding MariaDB branches to the handler. That keeps one set of upgrade statements, and this test is what proves the translation works. One edge case: the DROP NOT NULL rewrite only applies when the metadata knows the table and the column. Otherwise the statement goes through untranslated, and the test would show that as a failure.

The assertions pin down the outcome. The version must equal CURRENT, so the chain goes past 10.1.0.0.2 and does not stop there. The seeded row must read back 42 as an int. The schema is then checked through INFORMATION_SCHEMA.COLUMNS, filtered on DATABASE(). The table name is compared in lower case and the column name in upper case, because identifier case on MariaDB can depend on the platform. NAME must have IS_NULLABLE "YES". CONTRACT_NUMBER must have DATA_TYPE "int". TITLE must have CHARACTER_MAXIMUM_LENGTH 3996.

The helper's `finally` runs even when `doUpgrade()` fails, so a failure here should not leave the persistence service or application instance behind for later tests. I still need to check that the table changes don't leak into other tests. The upgrade itself should restore ECM_CONTRACT's columns, but the extra row 9002 stays. It is worth confirming whether the suite resets the schema between tests or whether that id could collide with other data.